Analytics calls in the app still go through the old `BiManager` name, while the tracking entry point is now `BiTracker`. One fragment even imports `BiTracker` under the alias `BiManager`. Having two names for one tracker confuses readers and invites new code to use the stale name. Every BI tracking call in the event screen and across the other feature screens should refer to `BiTracker` directly. Event types and parameters must stay exactly as they are.

The event fragment imports `BiManager` from the framework bi package and calls `BiManager.track` in three places: the reward-list module view, the gift-type tracking that maps lucky-draw gifts to labels such as "treasure_ticket", and the dialog content exposure. Other screens use the same name: the main and splash tracker objects, the wait-speed dialog, the vertical viewer's module listener, and the gift fragment. The gift fragment is the telling case. It already imports `BiTracker as BiManager`, which suggests `BiTracker` is the name that should be used and `BiManager` is left over from an earlier name.

I considered two other options. One is keeping a `BiManager` typealias or wrapper so call sites don't have to change. The other is using the alias import everywhere. Both keep two names alive, so I'll rename the import and every call site to `BiTracker` and drop the alias. `BiTracker.track` probably has the same signature, taking an `EventType` and a `BiParams`, so each call should be a pure rename. The `BiParams.obtain` lambdas and the `BiParams.obtain(RecModuleTrack(...))` form should stay untouched. Other files beyond these likely need the same edit, so I'll search the project for any remaining `BiManager` references. A compile succeeding is the main check. A test, if one exists, should confirm that each event still reaches the tracker with the same type and page/mod fields as before.